The Epoxy holders for the story item, story grid, sort select, story category and web story models still declare their views through the old `bind` delegate. The shared `BindingHolder` base now offers `bindView`, so these holders have to move to it or they stop compiling.

Today StoryItemHolder declares storyItemLayout, bookmarkButton and thumbnailImageView by delegating to bind<T>(id) inherited from BindingHolder. Other holders such as StoryGridHolder, SortSelectHolder, StoryCategoryHolder and WebStoryHolder use the same pattern. The change is a rename of the delegate to bindView. I am keeping the same view types and resource IDs, so the layouts and the model bind code should not need touching. I am not keeping a deprecated bind alias, because I would rather move every holder in one pass than carry two names. I still need to check that BindingHolder actually exposes bindView with the same lazy-per-bind behaviour before relying on it.

Beyond this file, the sibling holders listed above get the same rename. The map activity is also being adjusted to renamed place-card binding fields and imports, so I should grep for any remaining bind< call sites on BindingHolder subclasses. There is no behaviour to test beyond compilation. A quick run that inflates a story item and taps the bookmark would confirm the views still resolve.